The entity sources for Attribute, and the sibling entities AttributeValue, OrderStatus, Tag and others, have the output of Hibernate's bytecode enhancer written into them by hand. That output includes the EnhancementInfo annotation pinned to "7.3.7.Final", the ManagedEntity/PersistentAttributeInterceptable/SelfDirtinessTracker interfaces, the $$_hibernate_* transient fields, and read/write helper methods that getters, setters and the builder constructor route through. This code depends on Hibernate internal packages and on one Hibernate version, and it makes the entities hard to read. The entities should be ordinary annotated POJOs with plain field access. The mapping, validation, auditing and builder behaviour must stay the same.

Right now Attribute declares that it implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker, and it carries an @EnhancementInfo annotation that names version "7.3.7.Final". It holds seven transient $$_hibernate_* fields for the entity entry, the linked-list neighbours, the instance id, the interceptor and a DirtyTracker. Every getter, every setter and the protected builder constructor go through $$_hibernate_read_x and $$_hibernate_write_x. Those helpers ask a PersistentAttributeInterceptor for the value when one is set. The write helpers for name, slug, style and status also record dirty fields through InlineDirtyCheckerEqualsHelper and SimpleFieldTracker. The id write helper only goes through the interceptor and does no dirty tracking.

The trouble is that this is what the enhancer itself produces, committed as hand-written source. It imports from org.hibernate.bytecode.enhance.internal and org.hibernate.internal.util, which are not public API and can change in any minor release. The pinned version string also ties the class to one exact Hibernate release. If the build tool also runs enhancement, the class already claims to be enhanced, and how the enhancer treats that needs checking. If enhancement is not run, Hibernate still trusts our hand-kept dirty tracker, so any future field that skips the write helpers would quietly never be flushed.

I don't want to keep the interfaces and just tidy the helpers, because that still leaves us owning Hibernate's internal contract. What I want is the plain entity. I'll drop the three interfaces and the annotation, the transient fields, and all the ManagedEntity, interceptor and dirty-tracking methods along with the per-field read/write helpers. Getters and setters become direct this.field access, and the builder constructor assigns fields directly. Hibernate then falls back to snapshot-based dirty checking for these entities, unless the build re-enables enhancement. Both are supported paths. The equals method, with its HibernateProxy handling, stays as it is. So do the @Audited(withModifiedFlag = true), validation, column and table annotations and the Lombok builder.

One edge case is lazy loading. The interceptor hooks could have supported lazy basic attributes, but none of the fields in this class rely on that. Relations from other entities to Attribute, such as AttributeValue.attribute, would still use proxies, which equals already handles. Serialization is unaffected, since the removed fields were all transient. After the cleanup the imports for jakarta.persistence.Transient and the org.hibernate enhancement and engine packages are unused and should go. HibernateProxy and Envers are still needed.

The same cleanup has to be applied across the other entities too: AttributeValue, OrderStatus, Tag and the rest that follow the pattern. In AttributeValue, the id-based JSON accessors getAttributeId/setAttributeId and getProductId/setProductId currently call the attribute and product helpers, and they have to be switched to the fields as well. Otherwise the build breaks. I should also search the project for anything else calling $$_hibernate_* methods or casting entities to ManagedEntity or SelfDirtinessTracker.

For tests, I want to pin down that a managed Attribute whose name, slug, style or status is changed through a setter gets flushed as an UPDATE. I also want Envers to record the modified flag only for the changed property. Building through the builder should fill all five fields. Reading an Attribute that is referenced as a proxy should still give the right id and equality. Finally, AttributeValue's setAttributeId(null) and setAttributeId(id) should leave the relation null, or pointing to a reference that carries that id.